In the generated QR codes screen, if the QR code folder is missing when the list loads, the screen keeps showing the files from the earlier load. Those files are gone. The list should show the empty placeholder instead, so it matches what is actually on disk.

Today QRCodeList() builds the path to the "QRCode" folder under the app's external files directory. It only replaces the static mQRList when mDir.exists(). If the folder is missing, the static list keeps whatever it held before, because static fields outlive the fragment instance. The earlier contents then get displayed again. The doc comment on mQRList even states this behaviour. The fresh list was introduced to stop entries from being doubled, but it was put inside the exists branch. That covered duplication and missed staleness.

The fix is to assign a new ArrayList before the exists check, so every load starts from an empty list. I could clear the existing list instead, but a fresh instance matches the current intent. It also avoids mutating a list another holder might still reference, which probably needs a look. I also need to update the field's comment. Test: load with files, delete the folder, reload, and expect the placeholder. A test should also confirm that a reload with the folder present does not double entries. BarGenerateFragment gets the same fix.